For the languages whose message goes out as two SMS parts, 30 seconds apart, tapping send again can leave an older timer still running. Stale timers then send extra or out-of-order parts, and they keep firing after the screen is closed. Each tap should send exactly one fresh two-part sequence, starting from the first part, and nothing should keep firing afterwards.

Today, for those language codes ("359", "33", "30" and the rest in that branch), the send path simply assigns a new Timer to the `timer` field and schedules it. Any Timer from an earlier tap is orphaned but keeps running. `getmessage()` rebuilds `array` but never resets `index`, so a second tap probably resumes mid-sequence or runs past the end. There is also a background wait that dismisses `myprogress` once both parts should have gone out, but it never stops the timer, so the timer outlives its purpose and may outlive the activity.

I'll cancel any existing `timer` before creating the next one, and reset `index` to 0 in `getmessage()` alongside the new `array`. In the completion path, after the sleep and before the dismiss, I'll cancel the timer, guarded by a null check, so it stops even if the screen is already gone. Cancelling is preferable to ignoring taps while a send is in progress, because the user's latest volume and time values should win.

It still needs a look whether `onDestroy` should also cancel the timer. A test should check that a double tap yields exactly two messages, first part first, and that nothing fires after the wait ends.